In the local playlist data layer, SQL statements built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numbers in the SQL text come out malformed. Track-count updates and local-flag lookups then break. The generated SQL should be identical no matter the user's language.

Two methods in PlaylistLocalDao build raw SQL with String.format and %d placeholders. One is the relative track_count update, which adds cntChanged to track_count for a given playlist. The other is getTrackLocalFlag, which selects islocal from playlist_track by track_id and playlist_id. With no locale argument, String.format uses the default locale. Under locales with non-ASCII numerals, %d can render digits SQLite won't read as integer literals, and a negative cntChanged may carry a locale-specific minus sign. The update then fails or does nothing, and the lookup probably misses its rows.

Passing Locale.US to both format calls is the smallest fix and leaves the query text otherwise unchanged. Rewriting them as bound-argument queries would avoid formatting entirely, but it is a larger change to the cursor and exec handling. I should check other format calls in this class that take numeric arguments. A test should set the default locale to Arabic, then assert that the track count changes correctly for both positive and negative deltas and that the islocal flag is read back.